The market data models behind the home feed now expose plain properties instead of accessor methods. The top-stock data on the welcome card may also be absent. The welcome card view holder still uses the old accessors, so it no longer builds against the models. It should bind the leading instrument line and the gainer/loser line from the new model shape, with the same text and links as before. It also has to keep binding without crashing when top-stock data, the leading instrument or its quote is missing, so the home screen still renders.

Right now the welcome card reads everything through accessor calls: `topStockData.nifty50()`, `quote()`, `symbol()`, `pubName()`, `gainer()` and `loser()`. It formats the previous close with an extension call, `price.formatCurrencyOrZero()`. The quote still offers `differencePercent()` and `previousClose()` as methods. The instrument, gainer, loser and the top-stock container itself are now reached as properties, and `topStockData` can be null. The accessor calls no longer resolve, and the direct `topStockData.` dereference would not compile against a nullable value anyway. Currency formatting is now reached as a `NumberUtils` member rather than a top-level extension. That matches how `formatDecimalDefault` is already imported from `NumberUtils` and aliased as `formatDouble`.

I'm adapting the call sites rather than adding a wrapper that re-exposes the old accessor names. A shim would hide the model change and would have to be kept in step with it. I'm also not adding `!!` or an early return when `topStockData` is null. The existing comment says `leadInst` may be null and the line should still bind without quote data, so I extend that tolerance one level up with safe calls: `topStockData?.nifty50`, `topStockData?.gainer`, `topStockData?.loser`. `formatCurrencyOrZero(price)` takes the nullable price directly, so a missing quote or previous close still produces a formatted zero instead of a crash. `instantPriceText` is built from the same `price` and `changePrice` values as `leadInstrumentText`, so the two stay consistent.

On edge cases, the null path now reaches further. A null `topStockData` makes `leadInst`, `gainer` and `loser` null. Their symbols and `pubName` values then flow as null into `getString` and into the link target string. `formatDouble(changePrice)` also gets a null there, so I need to confirm it accepts that, as it already must for a null quote. Other view holders need the same treatment. `HeatMapViewHolder` reads `data.heatMap`, and its percent change now comes from `quote.differencePercent()`. `JoinedGroupFeedCardViewHolder` reads `channel.subType` and `channel.numMembers` as properties. Any remaining callers of the old extension form of `formatCurrencyOrZero` probably need moving to the `NumberUtils` form as well.

A test should bind the card with full top-stock data. It should check that the leading instrument text carries the symbol, the formatted previous close and the formatted change, and that the trending text names the gainer and loser. A second case should bind with a null quote and with null `topStockData`. It should assert that binding completes and the price renders as the zero-formatted currency.